The CDI bean classes for the tenant package are hard to read. RosterConstraintConfigurationRepository_Bean writes out fully qualified names everywhere: java.util.Set, the client proxy type, and the repository type itself. Its create method also stores the new repository in a local variable only to return it on the next line. Sibling beans such as TenantService_Bean and TenantController_Bean have the same noise. I want these classes to read like ordinary hand-maintained Java, using short type names and no throwaway locals. The behaviour must not change: the same bean types, the same lazily cached proxy, and the same instances.

Right now RosterConstraintConfigurationRepository_Bean spells out every type in full. The types field is declared as java.util.Set, and the volatile proxy field, the proxy() helper and its local are all typed with the fully qualified RosterConstraintConfigurationRepository_ClientProxy. The same long form appears in the return types of create and get, in the cast inside get, and in getBeanClass. create builds a new RosterConstraintConfigurationRepository, assigns it to a local called instance, and returns that local. None of this is wrong, but it buries the little logic the class has.

I'm going to use the simple names throughout and return the new repository straight from create. The alternative would be to leave the qualified names alone and only drop the local. That keeps the churn down, but it leaves the file out of step with the sibling beans, which are getting the same cleanup. TenantController_Bean also switches to simple names and returns its subclass directly. It and TenantService_Bean also rename their confusing injection locals: the supplier results become "Provider" and the references become plain names. I want the whole package to look the same, so I'm treating this as a consistent style pass rather than a one-off.

Shortening names only works if the short forms resolve to the same types. RosterConstraintConfigurationRepository and its _ClientProxy are referred to by simple name, which presumably works because they share this bean's package, org.bravotia.employeerostering.service.tenant. I still need to check the package declaration. Set needs an import of java.util.Set, and I have to confirm there is no other Set on the import list that would shadow it. Some references stay fully qualified: the string literals passed to Class.forName must stay exactly as they are, and the new io.quarkus.arc.impl.ParameterizedTypeImpl expression in the constructor is untouched. The lazy proxy in proxy() keeps its logic, and only its type names change.

Nothing should behave differently. A test should check that getTypes still contains the repository class and the parameterized PanacheRepository type, and that getBeanClass returns the repository class. It should also check that create hands back a fresh instance each call, and that repeated get calls return the same cached client proxy. Compiling the package is the main guard that every simple name resolves correctly.